When the user taps next question on the answer-result screen, the check for whether the test is timed, and for how many answers were wrong, asks the global activity singleton. It should instead ask the activity this screen belongs to. The timer should stop, and a fourth wrong answer should end a timed test, based on that screen's own state.

Right now onClick fetches MDPracticeDrivingTestActivity.getInstance() into a local, activity1, and reads isTimed and numberIncorrect from it. If it is timed, it removes the timerUpdater callbacks. If it is timed and numberIncorrect is at least 4, it pops to home and pushes a FailedView. The view probably already holds an `activity` reference that can read isTimed, likely set up through ViewController. Going through the singleton means these decisions may not follow the activity that actually hosts this screen, for example after that activity is recreated. I'll read isTimed and numberIncorrect from `activity` and drop the local.

The conditions stay exactly as they are. The timer is stopped only when the test is timed. The check is `>= 4` combined with isTimed, so a count above 4, from a question answered again after going back, still ends the test. The popTillHomeView and pushScreen calls still go through getInstance(). I need to check that this is the same object as `activity`, or the navigation could target a different instance than the one whose state was read. A test should set isTimed and numberIncorrect on the hosting activity. It should then confirm that tapping next with a count of 4 or more on a timed test reaches FailedView, and that an untimed test does not.